The photo gallery screens no longer agree with the shared helper classes they depend on. Each screen calls the wallpaper, feature-flag, ad, launcher and image-cache helpers by its own method name. The permission-rationale dialog and the permission check use cryptic single-letter support-library calls. The thumbnail click callback also has a screen-specific name. The wallpaper flag even reads backwards, since it negates an "is supported" check. I want this gallery screen to build against the same helper API as its sibling screens, with a readable dialog that has clear OK/Cancel buttons. Behaviour should otherwise stay the same.

Today this gallery activity sets its static `wallpaperEnabled` from `!FeatureFlags.isWallpaperSupported()`. That reads inverted: wallpaper would be enabled exactly when it is not supported. The sibling gallery screens each use yet another name for the same flag (`isWallpaperBlocked`, `isWallpaperEnabled`), all of them negated. The shared flag is now expressed as "disabled", and negating that gives the meaning the field name promises. I switch to `!FeatureFlags.isWallpaperDisabled()`. `ThumbnailHolder` reads the field statically while building its context menu, so that menu picks up the corrected meaning without any other edit.

The rest is the same problem across several helpers. Each screen calls the helpers under its own names. This one uses `imageLoader.get`, `WallpaperSupport.canSetStream`, `isPermissionRequired`/`requestPermission`, `ActivityLauncher.launch` and `AdLoader.loadBanner`. The other screens are moving to `loadDrawable`, `isChooserPreferred`, `hasFallback`/`showFallback`, `start` and `loadAd`, so I align this file with them rather than adding per-screen adapters or aliases. Aliases would keep the drift alive, and every screen already needs touching anyway. The call sites keep their structure. The thumbnail tag is still set before the cache lookup and cleared on a synchronous hit. The SDK 9 check still routes to `applyWallpaper`. `ActivityNotFoundException` still falls into the helper branch first, and otherwise into the direct-stream path. The comment above the SDK check still talks about "stream setting"; it probably needs rewording to match the chooser-preference name.

The click callback is renamed from `onPhotoClick` to `onItemClick`. That means changing both the `@Override` in the activity and the call in the holder's click handler. The interface this activity implements probably has to carry the new name too, and that still needs a look. The position from `getAdapterPosition()` can be `RecyclerView.NO_POSITION` and is still passed through unchanged. The handler still builds the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`, and swallows `ClassNotFoundException`.

The storage-permission path uses `android.support.v4.content.a_2.checkSelfPermission` and a dialog built as `c.a(this).b(message).a(listener).b(listener).a()`. These names are unclear and don't say which call is which button. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener goes on both buttons, as a sibling screen's comment describes. The listener itself decides to request the permission only on the positive button, so I leave its logic alone. The old chain passed no button text, so I give the framework `android.R.string.ok` and `android.R.string.cancel` labels to make the buttons visible and meaningful. The `pendingAction = 2` bookkeeping and the matching request code stay as they are.

Ads load through `AdLoader.loadAd` in both places: after the adapter is set up, and in `onDelayedAdLoad` after `super`. The content screen uses a three-argument overload with a slot. This screen keeps the two-argument form, which I expect the helper to provide, but that is worth confirming.

Tests should first confirm that the file compiles against the shared helpers. Beyond that, they should pin down four things. Wallpaper actions should appear in the context menu exactly when the flag is not disabled. A thumbnail tap should start the detail screen with the right `index_position`. The rationale dialog should show OK and Cancel, with only OK leading to the permission request. The ad container should be filled both initially and on the delayed load.